When the feed's unlock-box dialog loads settings that contain no unlock types, tapping the random box does nothing. No box is opened and the user gets no feedback. The box-open dialog already handles this case by opening the box anyway. The unlock-box dialog should do the same, so that a feed user can still open a random box when the server sends no unlock options.

In UnlockBoxDialog, the settings callback builds `unlockTypes` from the response. After that it branches on `toOpen` (for example `BoxType.SPICY_BOX`) to open the chosen box. If the response carries no unlock types, `unlockTypes` stays null. The open path then probably never proceeds, so a tap on `llRandom` goes nowhere. The fix that fits is to treat a missing list as an empty one, but only when the user actually asked to open something, that is when `toOpen` is not empty. That lets the existing open branches run unchanged. I'd rather not add null checks in each open method. Forcing an empty list everywhere could also trigger an open when nobody tapped anything.

The test file already pins this behaviour for BoxOpenDialog. I'll add a matching test for the feed entry point. It shows the dialog with "feed", lets it settle, and clears the recorded requests. Then it clicks `llRandom` and asserts that exactly one request goes out and that the next started activity is PelnoVelActivity. The test also needs an import for UnlockBoxDialog.